The calendar column cell still calls Compose runtime APIs that do not match the current runtime the project uses. Its replaceable group is not closed with the matching end call, and the footer's content lambda is built the old way. The cell should render correctly on every header and footer combination.

Right now CalendarCellColumnContent opens a replaceable group with startReplaceableGroup but closes it with composer.endGroup(false). The comment above that call says the close must pair with the start on every path, including when showHeader is false. The matching call is endReplaceableGroup(), so I'll use it and keep the call where it is, so both paths still close the group. The footer Box builds its content with composableLambda(key, composer, lambda). I'll move it to rememberComposableLambda with the same key 153842010, tracking set to true and the composer passed last with 54. That follows the form used elsewhere, where the other cell classes make the same swap. The footer stays outside the group, so toggling showFooter still shifts later slots, as the comment notes.

The sibling cell files need the same group-close and lambda migration. Some also move text-size helpers onto TextUnit/TextUnitKt. A test should render the column with each combination of showHeader and showFooter and check that composition finishes without a group mismatch. It should also check that the footer overlay still draws at BottomEnd.